The vehicle-driver dialog fragment and several sibling fragments call framework lifecycle and helper methods through short, unclear names such as s0, z(), E(), T(), R0, w0, p0 and H1. Nobody can read or maintain this code. Overrides like s0 may not line up with the real lifecycle callbacks of the current androidx Fragment, and that risks broken creation logic. These fragments should use the standard, readable Fragment and DialogFragment API so that lifecycle setup, context access, argument reading and dismissal behave as expected.

Right now the dialog fragment reads its arguments in an override called s0 and pulls vehicleOuid and vehicleNo from E(). It builds its VehicleDriverAdapter with z() as the context. In the response callbacks it casts z() to BaseActivity to show API errors or to dial a phone, and it uses z() again for the Toast and the AlertDialog. These names do not say what they do. From how they are used, s0 acts as onCreate, E() returns the arguments Bundle and z() returns the host activity. If the superclass no longer declares s0 by that name, the @Override either fails to compile or the setup never runs. In that case adapter stays null and the fragment crashes when it reaches adapter.setDrivers.

My fix is to rename each call to the real framework method: onCreate, getArguments() and getActivity(). I could introduce a helper that wraps the context lookup, but a plain rename keeps the behaviour exactly as it is. It also matches what the sibling files need: onViewCreated, onCreateView, onAttach, getResources() and dismiss(). In the other base fragment, ProgressLoader needs a guaranteed non-null host, so I use requireActivity() there. Elsewhere I keep getActivity() so that nullability stays as it is today.

getActivity() can return null after the fragment detaches, and a late API callback could then throw on the BaseActivity cast. The current z() calls probably carry the same risk, so I leave that alone for now. The rename has to be applied everywhere together: RaiseTicketFragment, LoggedUsersDialogFragment, VehicleController (it calls fragment.z()) and the base fragment's superclass. A test should check that creating the dialog with arguments fills in vehicleNo and builds the adapter, and that an error response reaches showApiError on the host.